The order screen for users has local variables with meaningless numbered names: object1 for the parsed "data" object in two response handlers, userResults1 for the user orders taken from an update event, and order1 for the listed order being compared. These names say nothing about what the values hold, so anyone reading the JSON handling or the matching loop has to trace each one back. Please give them names that describe their contents, in line with the same cleanup in the other activities. Nothing the screen does should change.

The screen handles three things. Two server replies are parsed by reading the "data" object into a variable called object1. In the user-message reply, if that object has "userMessage", the list is read with Gson and set as userMsg on the order in mList whose id matches orderId. In the list reply, a missing "list" key clears mList and calls initData, while a present one appends the parsed rows to mList. The third is the event handler, which walks userResults1 and looks for a listed order, held in order1, with the same id. None of these names tell the reader what the value is, and the numeric suffix suggests a copy of something else when there is nothing to copy.

I plan to rename object1 to data, since it is exactly the "data" object. The other activities getting the same cleanup use that name too, which keeps them consistent. userResults1 becomes userOrders, because it is a list of UserOrder and "results" says nothing. order1 becomes listedOrder, to set it apart from the loop's order, which comes from the event. I am choosing plain renames over pulling the shared parsing into a helper. The two handlers read different keys into different bean classes, so a helper would change structure in a change that should only be about readability.

Each rename is local to its method and touches no field, signature or JSON key, so behavior stays the same. The new names need to be checked against anything already in scope. data must not shadow a field the handlers rely on, and userOrders and listedOrder must not collide inside the loop. Giving the loop variable a clear name makes one thing stand out: mList.set(position, listedOrder) writes the listed order back into its own slot. The sibling activity writes the incoming order instead. The rename preserves that behavior as it is, but it is worth a separate look. The existing notes still hold: each event order needs a non-null id, and set keeps the iterator valid up to the break.

Nothing else in this file has to change. Tests should confirm that behavior is unchanged. A reply with "userMessage" should set userMsg only on the order with the matching id. A list reply without "list" should clear mList and reload. A list reply with "list" should append to what mList already holds.